The hub-page helper in the results/people/fees/jobs tests reaches a page by setting the ViewPager's current item directly. That skips the tab strip a user actually taps, so the tests never check that tapping a hub tab really brings its page up. A broken tab-to-pager link would go unnoticed, and every test that opens a page through this helper would still pass. The helper should reach the page the way a user does, through its tab. It should also fail clearly, naming the page, if the pager does not end up on that page.

Today `page(Activity, int)` walks the pager adapter's titles. When it finds a match it calls `pager.setCurrentItem(i, false)`, idles the main looper, and returns the view of the matching fragment. That bypasses the TabLayout entirely. Further down, the tab-tapping helper already does things the realistic way. It taps `bar.getTabAt(i).view`, then lets the screen run frames: three rounds of idling the main looper for 500 ms and drawing the decor view into a bitmap, then a final idle. I think that frame loop is there because a pager turned from its tab scrolls to the page as frames are drawn. A single idle probably isn't enough in the test environment.

I plan to make `page` tap the tab at the matching index, found on `R.id.tabs` as a material TabLayout. I'll pull the frame loop out of the tab helper into a shared static `frames(Activity)` method so both helpers use the same drawing steps. Keeping the loop copied in two places would let the copies drift apart. Once the frames have run, `page` asserts that `pager.getCurrentItem()` equals the index, with the page title as the message. A tab that is wired wrong, or a scroll that never settles, then fails with a clear message instead of quietly returning the wrong fragment's view.

The main assumption is that the tab order in `R.id.tabs` matches the pager adapter's order. The index comes from the adapter's page titles, so if the two ever differ, the new assertion should catch it. Drawing needs a decor view that has been laid out with a width and height. Both helpers run on a live activity, so that is probably fine. The tab helper's behaviour stays the same; only its body moves into `frames`. What the tests now pin down is that tapping each hub tab actually lands the pager on the matching page.